In the price list, a row that should show a normal-weight price can show it bold instead. This happens when a recycled row previously held a bold price. The price text should follow the shouldPriceTextBold setting on every bind, whatever the view showed before.

Today `bind` in `PriceItemModel` only touches `tvPrice`'s typeface when `shouldPriceTextBold` is true, and applies BOLD on top of the current typeface. When the flag is false it does nothing, and the comment says so. Epoxy reuses holders across models, so a view bound once as bold stays bold when it is later bound to a model whose flag is false. The fix is to handle the false case explicitly in the same bind, so every bind sets the weight.

I don't want to just call `setTypeface(getTypeface(), NORMAL)`. If the current typeface is already bold, that style argument probably won't strip the bold, because the typeface itself carries it. Instead I derive a normal-style variant of the current family with `Typeface.create(..., Typeface.NORMAL)` and set that with NORMAL style, which keeps the font family. The comment needs updating to describe the reset. A test should bind a bold model and then a non-bold model to the same holder, and check that `tvPrice` ends up non-bold in the same family.